The DSP connection workers hardcode their packet timeouts: 300 ms for TCP and 150 ms for UART. Each worker's comment refers to the other's number, so the two values can drift apart. These timing values should be defined once, in one shared place for the DSP protocol, without changing the values themselves.

Right now DspTCPConnectionWorker.getPacketTimeout returns a bare 300, and its comment says that is twice the UART value of 150. DspUartConnectionWorker returns a bare 150, and its comment points back at 300. DspTempHumiDauWorker also compares elapsed time against a literal 5000L for its read interval. None of these numbers has a name, and the only thing tying the TCP and UART values together is prose. I'll move them into a protocol constants class, MitDspConstants, as TCP_PACKET_TIMEOUT, UART_PACKET_TIMEOUT and TEMP_HUMI_READ_INTERVAL, and have each worker return or compare against the constant.

I prefer this to adding a base-class default or configuration. The values are properties of the protocol, not of any one worker, and nothing here needs them to be tunable. The constants must keep exactly 300, 150 and 5000, so behaviour doesn't change. The comments that cross-reference the two numbers could then refer to the constants instead. A small test asserting each getPacketTimeout value, and the TCP-to-UART ratio, would catch an accidental edit.